When a player opens the change-name dialog and the new name is never sent to the server, the player stays marked busy. This happens on Cancel, on dismissing the dialog, or when the name is unchanged or fails validation. Other players then can't challenge them. The player should be free again whenever the dialog closes without a rename going through.

Opening the rename dialog in StatsBarLayer probably marks the player as busy on the server. Only some of the ways out of the dialog undo that. The Cancel button just logs and dismisses. Backing out of the dialog has no handler at all. In the OK handler, the branch where the name equals the current name (compared with equalsIgnoreCase), and the else branch after the NameTest.passesQualifications check, only log "name didnt change". None of these paths calls activity.setFree(), so the player stays unavailable. I'll call setFree() in each of those exits and add an OnCancelListener for the back or outside-tap case. I'll leave the branch that sends the name alone, because that path probably frees the player once the server responds. That needs a look.

ChangeNameNotSentJobTest already checks that the server name stays empty while the local name is "Wyatt". I'll extend it to assert that PresenceChannel.freeOnServer is true afterwards, so the player can be challenged again.